The pull-to-refresh screens, including the topic detail page, talk to SpringView through members whose names say nothing: the listener is `SpringView.f`, the layout type is `SpringView.g`, "finish refreshing" is `A()` and "load more" is `H()`. Anyone reading or changing these activities has to guess what each call does. I want SpringView's listener, type enum and completion call to have descriptive names, and every screen that uses them to follow, with no change in refresh or load-more behaviour.

Today the topic detail activity implements `SpringView.f` and sets `SpringView.g.FOLLOW` as the type. It calls `A()` to end the spinner on all three outcomes of the comment request: success, cancel and failure. Each of those paths also calls `setEnable(true)` first. Its `H()` override triggers `loadCommentPage(false, 2)`. Nothing is wrong functionally; the names are just unclear. So I rename rather than wrap. I use `OnFreshListener`, `Type.FOLLOW`, `onFinishFreshAndLoad()` and `onLoadmore()`. A thin adapter with readable names on top of the opaque ones would leave two vocabularies in the codebase.

The rename has to land in SpringView itself and in every implementer at once. Otherwise compilation breaks. That means the no-pay-password list, bus stop picker, comment reply list and line comment list screens, plus probably more. `XunwuBusStopActivity` has an empty `H()` override, which should stay empty under the new name. Whatever other callback the listener declares still needs a look, so that the implementers and the interface stay in sync. Code comments that still say "call A()" should probably be checked as well. The test is mostly the build. Beyond that, pulling up on the topic detail page should still load page mode 2. The spring view should still be re-enabled and finished on success, cancel and failure alike. `CommentReplyListActivity` should still reset its move time to 400 after finishing.